The game screen class carries a fair amount of dead code. There is an empty conditional at the start of the tiled-image drawing routine, a counter in the level-zero setup that is assigned and never read, and empty index checks in the enemy setup and enemy update paths. Two block-finding helpers keep local variables that never change, and the pickup collector has an unused counter. The midlet also has an always-false debug print. This clutter makes the hot drawing and update paths harder to read and review. I want it cleaned out, with no change to gameplay or rendering behaviour.

Several spots in the game screen do nothing observable. In drawTiledImage, the first statement compares the image against sprites[28] and checks carryState, throwState and magicBlocks[blockIndex][5], but the body is empty. Level setup for levelNumber 0 declares levelsDone and never reads it, and the code uses levelsDone2 instead. The enemy placement loop and updateEnemy both test for index 1 and only declare a throwaway local inside. collectPickups declares an unused counter.

The two search helpers need more care. findBlockNear initialises index to -1, and findBlockHitByShot initialises next to -1 and declares px and py. I have to confirm that nothing in either loop assigns those variables. If that holds, the helpers always return the initial -1, and any real hit must leave through an early return inside the loop. I will check that before I replace the returns with a literal -1. If some branch did write to index or next, the swap would change behaviour. I'm not fixing or reworking those searches here; I'm only making what they already do explicit.

One thing to watch in drawTiledImage is that the empty condition reads magicBlocks[blockIndex][5]. Removing it also removes that array read, so a bad blockIndex could no longer throw there. Java evaluates the && chain left to right, so the read only happens when the image is sprites[28] and the earlier checks pass. I'll accept that: the read has no other effect, and a dead check shouldn't be what guards an index. The midlet's if (3 == 4) print is the same kind of leftover and goes in the same cleanup. Nothing else has to change, since every removed name is local.

For checking, the build must still compile without unused-variable or unreachable-code complaints. Behaviour should match the current version: the best-result count on the level-select screen, enemy setup on level load, block pickup and shot hits, and pickup collection. A test that drives findBlockNear and findBlockHitByShot with blocks present and absent should give the same results before and after.